The my-apps JSON and icon files, and other internal data such as gamezop and the backup import folder, are located through several differently named helpers. Every internal data folder should resolve through one helper to the same place beside databases and shared_prefs, where the backup keeps them.

Today MyAppsFragment writes each app description through FileUtils.getAppFile and lists apps from FileUtils.getAppDir. Other code uses AppFiles.getAppFile, FileUtils.getDataFile or FileUtils.getDataDir for the same kinds of data. With that many names, one caller can easily end up reading a different folder than another caller writes. I am moving everything to the consolidated FileUtils helpers. getLocalFile(context, dir) gives a folder next to the files folder, under the app's own folder. getFile(context, dir, name) gives a file in that folder and creates the folder if it is missing.

Writing the JSON uses getFile, so a first save works even when myapps does not exist yet. Listing uses getLocalFile, which creates nothing. The listFiles null case still leaves the list empty. I also update UiUtils.createIconDrawable, MultiActionClickListener, the gamezop adapter and click listener, and BackupImporter. Any remaining callers of the old helpers still need a look. A test should save an app, reload, find it listed, and get an empty list when the folder is missing.